The TradeStatisticsTest class covers the statistics screen, but it also holds a test that the 筛选 (filter) page opens for a merchant with no cashiers. That test belongs elsewhere. Move it into its own test class so each class covers one screen and the suites stay easy to find and run.

TradeStatisticsTest currently mixes two concerns. Its earlier tests drive the statistics lines and check the rows, such as the totals header, the shop and 小王. Its last test, theFilterOpensForAMerchantWithoutCashiers, goes from the main page to the trade list, taps 筛选, waits for TradeFilterFragment, and asserts that 银联收款 shows and 加载失败 does not. That test exercises the filter page, not statistics.

I'll give it its own Robolectric class with the same AppStart.standIn setup and stop teardown. The class comment will state the point: the cashier list still has the entry the app keeps on top, even with no cashiers. The test body moves over unchanged. Once it is gone, TradeStatisticsTest no longer uses assertFalse, so that import goes, while assertEquals and assertTrue stay. The moved test should still pin the same two facts: 银联收款 is present on the fragment's view, and no load-failure text appears anywhere in the activity.